The queue floating-window service no longer builds against the current shared libraries. Its service base type, the floating window's edge-snapping setting, and the image loader entry point it uses have all moved or changed shape. The service needs to build again and keep working as before: it registers as a service, snaps to horizontal edges, and shows the game icon.

Right now QueueFloatWindowService extends ServiceCenter.BaseApi and imports servicecenter.ServiceCenter. When it creates the FloatDragDropWindow, it assigns the dropToEdge property directly to DropToHorizontal. It also loads the game icon through ImageLoader.loader. These three dependencies have probably been reworked elsewhere in the project. The base API now appears to live on PluginBase in app.res2, next to ServiceLocator, which the file already imports. The edge mode is now set through a setter instead of a property. The loader is exposed as glideLoader. So I am moving the class onto PluginBase.BaseApi, calling setDropToEdge with the same DropToHorizontal value, and switching to ImageLoader.glideLoader.displayUrl with the same arguments.

Nothing else about the behaviour changes. The window tag, the inflated layout, the params, and the ranking-highlight logic all stay as they are. I still need to check that PluginBase.BaseApi asks for the same overrides as the old base, and that whatever registers or looks up this service now goes through the new base. A test should confirm three things: the service is still discoverable, the window snaps horizontally, and the icon gets loaded into game_icon when queueStat is present.